When I combine two cards while looking at the last page of my deck, and the combine leaves that page with no cards, the deck stays on a page that no longer exists. The page counter and the grid then disagree with the real deck. After a combine that removes the page I am on, the deck should move to the new last page. Both the page number and the page total should be right, and that page's cards should appear once I put the new card away. Separately, the card list's web page should load over https.

In the test, the deck starts with 30 cards, and five combines done elsewhere bring it to 25. With eight cells to a page, that leaves a single card alone on page 4. I pick a matching pair, step right until the page label reads 4, press the combine button and confirm. The combine drops the count to 24, so the deck now holds exactly three full pages. Page 4 has nothing left to show. The deck probably keeps its current page index after it reloads, while the page total and the count change under it. That would leave the label on 4 against a total of 3 and an empty grid.

I think the fix is to bound the current page by the new page total whenever the deck reloads after a combine. Resetting to page 1 would also stop the broken state, but it would throw away the user's place for no reason on every combine. Clamping only affects the case where the viewed page has gone, so a combine made on an earlier page leaves the view where it was. The tricky count is one that lands on an exact multiple of eight, as 24 does here. The page total has to come out as 3, not 4, so I need to check how the total is rounded.

The test should pin down three things. The existing-count label settles at 24. The page label and the all-page label both read 3. Then the new card's overlay gets dismissed by a touch on its first child, and the grid holds 8 cells. The first of those cells must be the card at deck index 16, which is the first card of page 3. That last check shows the grid really redrew page 3, not just the labels. The cards have to be taken from the server's deck order, so the test compares against deck() directly.

While I'm here, the card list test gets stricter about its URL. It now requires the posted URL for the category page to start with https as well as end in the same path. The CardList code that builds that URL needs to change to match. The About event URL is moving to https too.